The view-binding classes, SubtitleDialogBinding among them, look up their child views through findChildViewById on kotlin.UnsignedKt. That is a Kotlin standard-library class for unsigned-number helpers. It has nothing to do with view lookup, and it is a strange dependency to rely on for locating views. The binding classes should use the AndroidX view-binding helper for child lookup instead. Their behaviour must not change: each required ID is still looked up in the same order, and the first one that is missing is still reported.

Right now bind in SubtitleDialogBinding walks a labelled missingId block. It sets id to each required resource in turn (all_subs, subtitle, subtitle_all_chipgroup, subtitle_edittext, subtitle_suggested_chipgroup, suggestedLinear and so on) and calls UnsignedKt.findChildViewById(rootView, id). It breaks out of the block on the first null. The type of the found view is never checked there. Nothing about that control flow is wrong. The problem is only where the lookup comes from: kotlin.UnsignedKt is an unclear place for a view-search helper, and it ties the bindings to a Kotlin class whose purpose is something else.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. It has the same shape: it takes a root view and an ID and returns the generic child or null. So the typed local assignments in this file need no casts added. I'm not rewriting the lookup as rootView.findViewById, even though that would also work. Keeping the ViewBindings helper matches how binding classes are normally written, and it keeps this file identical in form to its siblings. The same substitution has to go through every binding class that imports UnsignedKt. That includes CutVideoSheetBinding, which has no casts, and CropVideoSheetBinding and FragmentDownloadsBinding, where the explicit casts stay as they are. Any binding I haven't touched yet still needs a look. I should also check that the viewbinding artifact is on the module's classpath.

The edge cases stay as before. A missing view still ends the lookups at the first absent ID, and later IDs go unchecked. The comment above the all_subs lookup should name the new helper. A test should inflate the subtitle dialog layout and confirm bind returns every field non-null. It should also check that a layout missing one ID still fails naming that first missing ID.